The community board grid always treats position 3 as the "更多" (more) tile, so the tile looks and behaves wrong when the number of loaded boards changes. The "更多" entry should always be the last cell, and the click should match what the cell shows. Also, an exception swallowed during board loading should at least leave a trace in the logs.

Right now the grid's item click listener opens the popup when position equals 3, and the adapter's getView puts the local gduo drawable and the "更多" label in that same cell. Both spots hard-code the index. That only works when sheetList holds exactly the layout that was assumed. With more or fewer boards loaded, a real board at index 3 gets covered by the "更多" tile and can't be opened, and the intended last entry shows board data instead. I'm tying both checks to sheetList.size() - 1 so the special entry follows the list. I'm changing the two places together because the comment already says they must match.

Something still needs a look. The click path reads sheetList, but the comment says boards open only once sheetList is filled. Clicking while the list is empty probably can't happen, since the adapter draws no cells then, but I should confirm that. The list's length also has to include the "更多" slot for the last cell to be the right one.

Separately, the catch block in the loading code currently swallows the exception with no output. I'm adding printStackTrace so parse failures show up.

A test should check two things. With lists of several lengths, only the final cell shows "更多" and opens the popup, and every other position opens its board's screen.